The balloon-tip helper code in DisplayMessageFactory has accumulated small readability problems. Several local variables and parameters are misspelled ("borderTickness", "absolutePostion"). A Javadoc comment reads "the a tool tip". Two boolean assignments use a redundant "? true : false" conditional. The hash helper names its string parameter "warningMessage" even though the value is just a message. None of this changes behaviour, but it makes the code harder to read and search. The goal is to clean up these spots while leaving every computed value and every display decision exactly as it is now.

DisplayMessageFactory builds and positions balloon tips. Its private helpers carry a few naming and style slips. The parameter in isCloseToTop and isCloseToRight is spelled absolutePostion. The local in the positioning code that reads UIManager.getInt("NumberPicker.borderThickness") is called borderTickness, even though the key it reads spells the word correctly. The Javadoc on isBalloonTipOnTopOfCanvas3D says "whether the a tool tip". Both places that build a BalloonTip compute showClose as a comparison with CLOSE_NO_TIMEOUT and then wrap it in "? true : false". A comparison already yields a boolean, so the wrapper adds nothing.

tooltipHashCode takes a String named warningMessage. The name reads as if only warnings pass through it. It is a generic helper that combines a component hash with a message hash, so plain "message" fits better and keeps its signature consistent with other callers. Whether non-warning paths actually call it is something I would check. Either way, the neutral name is accurate.

I am limiting this to pure renames and expression simplifications. Every rename is a private method parameter or a local variable. That means no caller outside the method sees the name, and nothing beyond the method bodies needs updating. The hash formula stays as attachedComponent.hashCode() + 31L * message.hashCode(), still computed in long arithmetic, and the worked example in its comment still holds.

The positioning logic is unchanged in every respect. The "fits left" check still subtracts the border thickness from p.x. The left branch still shifts by the balloon width plus the thickness. The right branch still shifts by the component width plus the thickness and flips the style. isCloseToRight still returns false for a null window and otherwise compares against the width minus 250.

I considered going further and simplifying the other redundant patterns nearby. isCloseToTop could be a single return, and isCloseToRight's "window == null ? false : ..." could become a conjunction. I am leaving those alone. The showClose conditional was the obvious redundancy. The others are readable as they stand, and keeping the change small makes it easy to check that behaviour is identical. Renaming the magic constant in isCloseToRight is also out of scope.

On edge cases, the dropped conditional yields the same value for every enum value, including NO_TIMEOUT_NO_BUTTON, which the nearby comment says shows no button. Only CLOSE_NO_TIMEOUT produces true, exactly as before. If UIManager has no integer for the border key, getInt returns 0 as the comment notes, and the renamed variable behaves identically. Since nothing is public, the main thing to confirm is that the project compiles and that the rename is complete inside each method, with no stray reference left to the old spelling.

Tests would only need to pin down behaviour that already exists. showClose should be true only for CLOSE_NO_TIMEOUT. The hash helper should return the same long for the same component and message. The left/right placement should still respect the border thickness on both sides. Any existing tests around these helpers should pass untouched.